The parcel detail screen's live refresh misjudges how old the tracking data is. The last-update stamp is in Berlin time, but the age is measured against the device's local clock. A parcel on its way should refresh on schedule wherever the device is.

Right now the consumer sets secs, which despite its name holds milliseconds, to ChronoUnit.MILLIS.between(getLastUpdate(), LocalDateTime.now()). That compares the stamp with the device's default-zone clock. Since lastUpdate is stamped in Berlin time, a device in any other zone sees an age that is off by the zone difference. Depending on the sign, the data looks stale too soon or fresh for hours, so the timer task either refreshes at the wrong time or never refreshes. The smallest fix is to measure now in the same zone, with LocalDateTime.now(ZoneId.of("Europe/Berlin")). I'm keeping that over moving everything to Instant or ZonedDateTime, because the wrapper's lastUpdate is a LocalDateTime and probably other code depends on it. A named zone also handles Berlin's summer time, which a fixed offset would not.

The type-0 cast and the rest of the consumer stay as they are. I should check where lastUpdate is actually set, to confirm it really uses Berlin time. A test should open a full detail for a parcel on its way, note its StopCounter, and push lastUpdate back one minute. It should then let the timer tick and assert that the counter moves from 6 to 5, meaning a refresh happened.